The password-change screen that asks for the old password, a new password and a confirmation no longer builds. The shared helpers it relies on have new names: toast display, password character checks, rapid-click guard, the stored-password lookup and the username/password encryption. This screen still calls them by their old names. The other password and login screens are being moved over together. Please update this screen so it compiles against the current helper names and behaves exactly as before: same validation order and messages, same comparison against the saved password, and the same request body sent to the change-password endpoint.

Today the submit handler in this activity runs a fixed chain of checks, each ending in a toast and an early return. It checks for an empty old password, an empty new password, illegal characters in either new password, `isValidPassword`, and a length outside 8 to 20. It then checks for an empty confirmation and for a mismatch between the two new passwords. Next it compares the old-password field against the value saved in preferences, and finally it calls `requestChangePassword` behind a rapid-click guard. That request builds a map with an encrypted username, an encrypted password and `IsCheckMessageCode` set to false, then posts it as JSON.

The trouble is only naming. `CommonUtil.showToast`, `containsInvalidChar` and `isNotFastClick`, `Preferences.getPassword`, and `EncryUtils.encryptUserName` and `encryptPassword` are the old names. The sibling screens are switching to `showToastText`, `containsIllegalChar`, `isNotRapidClick`, `getUserPsd`, `encryptAesToBase64` and `encryptMd5ThenAes`, so this file has to follow. I'm doing a straight rename at each call site. I'm not adding a local wrapper or leaving compatibility aliases in the utility classes. Several screens call these helpers, and a single set of names is easier to keep straight than old and new living side by side.

One thing needs care: the old names did not line up across files. This screen calls `encryptUserName`, while the phone-verification screen calls `encryptUsername`. This screen's character check is `containsInvalidChar`, while that one uses `isPasswordInvalid`. Both sets now map to the same new helpers, `encryptAesToBase64` and `containsIllegalChar`. I should confirm in `EncryUtils` and `CommonUtil` that the new helpers really do what the old ones did for this screen's inputs. A different character set, or a different encryption for the username, would quietly change which passwords get rejected or what the server receives. I'm also keeping `CommonUtil.isValidPassword` as it is. The other screen moves to `isValidPasswordChars`, so I need to check that `isValidPassword` still exists and was not folded into that rename.

Everything else stays as it is. The 8 to 20 length bounds, the focus and selection handling, the `Toast.makeText` for a wrong old password, `getPreferences().getUserName()` and the request flag are all unchanged. Note that the old-password field is trimmed for the empty check but not for the comparison against `getUserPsd()`. That mismatch was already there, and this pass leaves it alone.

A test should pin down three things. First, each invalid input still produces its own message, in the same order as before. Second, a correct old password read through `getUserPsd` lets the request go out, and a second quick tap is still suppressed by the guard. Third, the posted JSON carries `username` and `password` in the same form the server accepted before, with `IsCheckMessageCode` false. The easiest check is to compare the output of the new encryption helpers with known values from the old ones.